When the stream check refuses playback on a video page because the account's other devices are already streaming, the player just closes. Nothing tells the viewer why, and the only way to try again is to leave the page and come back. Instead, the page should show the stream-limit dialog, which explains the limit, offers a path to the help centre and has a Retry action. Retry should run the check again and, if a stream is now free, play the same video on the same page. A later page update must not bring the player back while playback is still refused.

Right now the video player fragment watches `playbackBlockedLiveData`, and on a false value it calls `closePlayer(null)`. That is the whole response. `bindVideo` creates the player fragment whenever `playerFragment` is null and `playerContainer()` exists, and it never looks at the stream check. So the user sees the player disappear with no explanation. Also, if the page state emits again after a refusal, `bindVideo` could probably recreate the player even though the check said no.

The fix has to do three things. It has to tell the user, let them retry without leaving, and keep the player from coming back until a check allows it. There is already a limit-reached dialog fragment with a `DialogActionListener` in the exclusive-content package, so I will reuse it rather than build a new message or a toast. A toast would still strand the user with no way to retry. Navigating back would lose the page. The limit can clear on its own when another device stops, so a Retry that re-runs `checkConcurrentPlayback` fits the situation. The Retry action probably maps to the listener's `onUnlockClick`, which I still need to confirm in the dialog. The help action opens the configured `helpCenterUrl` in the toolbox webview, titled with the existing help string. Close, user-status and back do nothing, because the player is already closed.

To replay after a successful retry, I need to remember what was refused. In a new `showLimitReached`, I take the current `pageStateLiveData` value if it is a `VideoDto`. If it is not, I keep whatever was stored before, so a second refusal after a non-video state does not lose the video. Then I close the player and show the dialog. In the observer, a true value with a stored video clears the field and calls `bindVideo` with it. Clearing the field first means a later allowed value does not bind twice.

`bindVideo` gets one more condition: it only creates the player when `playbackBlockedLiveData.value != false`. The comparison is deliberate. Null, meaning no check has answered yet, still binds, so the normal first load is unchanged. Only an explicit refusal stops it. This guard is also what lets the replay work. By the time the observer sees true, the value is no longer false, so the call goes through. That relies on `closePlayer` leaving `playerFragment` null, which I should verify.

Edge cases follow from this. If Retry is refused again, the observer sees false once more and shows the dialog again with the same stored video. If the page state emits while refused, `bindVideo` still tracks analytics but adds no player. Analytics tracking sits above the guard and stays as it is.

The test should run the real flow. Subscribe an account and set the backend limit to one stream. Start a stream from another device. Then tap a title and wait for a showing dialog whose text includes "Stream limit reached". Assert that the details page has no Brightcove player child. Next, raise the limit to two, tap Retry in that dialog, and confirm that the same page goes on to play. That last step needs the existing `play` helper to skip its tap, because the page is already open.